The realtime client that keeps the staff app's live connection to the restaurant server is hard to follow and maintain. Its helpers live in scattered packages with one-letter names, and their class and method names say nothing about what they do: one "ResultCallback" exposes only a method called a(), and a generic "ComboSelection" posts connection states. The realtime pieces should sit together in the realtime package under names that describe their jobs. Connecting, subscribing, message delivery, reconnect backoff and heartbeats must behave exactly as they do now.

Today RestaurantRealtimeClient pulls its collaborators from five places. TaskRunnable comes from package D, RefreshRunnable and SocketListener from E0, ComboSelection from F, ResultCallback from b, and ConnectionCallbacks from app.reminder. None of these names tells a reader what the object does. The message handler is a ResultCallback whose only visible method is a(), and the client calls it once for every STOMP MESSAGE frame. ComboSelection is the runnable posted to mainHandler with id 2 and a ConnectionState: CONNECTING at the start of connect(), DISCONNECTED on disconnect and in scheduleReconnect, and CONNECTED once the CONNECTED frame arrives. TaskRunnable with id 13 is the reconnect task. The code as written works. The trouble is how hard it is to read.

I plan to move every one of these types into app.realtime, next to the client, and rename the unclear ones by what they do. TaskRunnable becomes ReconnectRunnable, since its doc says id 13 is the only id in use and it reconnects the socket. ComboSelection becomes ValueRunnable, because it hands a value on. The message handler gets a new MessageCallback interface whose method is onMessage(). RefreshRunnable, SocketListener and ConnectionCallbacks keep their names and only change package. With everything in one package the client no longer needs those imports.

I could simply rename a() on the existing b.ResultCallback. But the project already has app.util.ResultCallback, and there is a callbacks.ResultCallback that implements it, so three different types share that name. A dedicated interface with a descriptive method removes that confusion. The dialog-closing callbacks.ResultCallback should become DismissDialogCallback in app.util for the same reason. I also considered splitting ValueRunnable into one class per id. LoginActivity posts it with id 3 to open the re-login dialog, so it is shared across features. Splitting it would change behaviour-bearing dispatch code, and I want this to stay a pure rename and move. For that reason I keep the id-based dispatch and every id value (2, 3, 13, 14) as it is.

Several other files have to follow. LoginActivity imports ComboSelection from F and ShowSessionExpired from D. It also builds an ActionHandler from b1 for the login button, which I'll move to app.staff.handlers as LoginSubmitListener. Two other UI classes import RefreshRunnable from E0. Whatever constructs the client and passes the message handler, probably ReminderService given the comment about its names, has to implement the new interface and rename its a() to onMessage(). Anything else that implemented b.ResultCallback for this purpose needs the same change, and I still need to check for those. ConnectionCallbacks moving out of app.reminder means its implementers need new imports too.

The edge cases are about behaviour leaking into the rename. The STOMP subscribe frame text, the "RestaurantRealtime" log tag and the backoff stay as they are. The backoff is min(30 000 ms, 1000 << attempts, with the shift capped at 5), and the attempt counter resets on CONNECTED. The try/catch around the message handler call also has to keep swallowing throwables, so a failing handler still can't take down the socket listener.

A test should pin down that onMessage() runs exactly once per MESSAGE frame and never for CONNECTED or ERROR frames. It should check that connection states reach the callbacks on the main looper in the order CONNECTING then CONNECTED, and DISCONNECTED after a drop. It should also check that the scheduled reconnect waits for the same capped delay as before. Beyond that, a clean build confirms that no stale import still points at D, E0, F, b or app.reminder.